The tester screen for switching the mobile API endpoint no longer builds against the current build-flavour helpers. It needs to compile again while keeping its behaviour: a saved URL selects its radio button, and with no saved URL the default follows the build type.

Today each radio button's initial isChecked is set inside an apply block. Production is checked when the stored mobile API URL equals ProdUrl, or when it is empty and isRC(this) holds. Staging works the same way with StagingUrl and isDevOrRC(this). Because && binds tighter than ||, the build-type check only matters when no URL is stored. The helpers are probably now exposed as properties rather than functions that take an argument, so these calls break. Also, inside apply, `this` is the RadioButton and not the activity, so passing it was odd anyway.

I will read isRC and isDevOrRC without an argument and leave the precedence and the listener order alone. The listener is still attached after the initial state, so restoring the state writes nothing to preferences. Alongside this, an anonymous JsonElement elsewhere now needs a deepCopy override to build. A test should check the default selection for an empty URL on each build type, and that a stored URL wins.